The minutes counter screen's setup code carries leftovers: an unused time-formatter import and local copy, an unused handle to the counters container, and five iqama text views that are looked up but never used. They add IDE and lint warnings and make the screen harder to read. Clean them up without changing what the screen shows or does.

In `minutesCounter`'s setup, the code copies `MainActivity.TIME_FORMATTER` into a local `TIME_FORMATTER`, looks up `minutesCunters`, and fetches `sobhIkama`, `dhohrIkama`, `asrIkama`, `maghribIkama` and `ishaIkama`. As far as I can tell none of these is read afterwards; I still need to search the rest of the method to confirm that. The threeten `DateTimeFormatter` import exists only for that local, so it goes too. The location screen has the same pattern with `DetecteCountry` and `DetecteCity`, which are fetched and never used, so I'm removing those in the same pass.

I could silence the warnings with suppress annotations, or wire the iqama views to real data. But wiring them up would be a feature change that nobody has asked for. Suppression just hides dead code. Deleting the locals is behavior-neutral because `findViewById` only returns a reference, and the views stay in the layouts. The ids in the XML and the shared `MainActivity.TIME_FORMATTER` stay, since other code probably depends on them. The digital time views and `titleText` stay untouched. For verification, there is no logic to unit test. What matters is that the project still compiles, lint no longer flags these locals, and a quick run shows the counter screen and the location screen render and behave exactly as before.